SearchHistoryInsertAction reaches straight into the service's adapter fields and calls a method named only `c`, which is hard to read and breaks if the service's internals change. It should go through the service's public accessors, with clearly named insert and update operations.

Today the action switches on a case value. In case 0 it casts the argument to SQLiteConnection and calls `c` on `searchHistoryItemInsertAdapter`. In the default branch it calls `c` on `searchHistoryItemUpdateAdapter`. Both reads go directly to fields of `$service`, and the meaning of `c` is unclear at the call site. I want the action to use accessors that the service exposes: `getInsertAdapterOfSearchHistoryItem()` paired with `insert`, and `getUpdateAdapterOfSearchHistoryItem()` paired with `handle`. Those names say what each branch does, and the action no longer depends on field names.

The service has to provide these getters, and the adapter types need `insert` and `handle` methods. That work is probably in other files and still needs a look. The cast and the `Unit.INSTANCE` return stay as they are. A test should confirm that case 0 inserts the item through the insert adapter and the default branch updates it through the update adapter, using the connection that was passed in. It should also confirm that a non-connection argument still throws ClassCastException.